The map screens that show a device's track, parking points, theft path and last coordinates call the osmdroid and bonuspack libraries through short, unclear names like `c`, `f`, `b`, `a_2` and `d_2`. One name such as `a` sets a marker's position, icon, title or info window depending on the argument, so nobody can tell what a call does without looking it up. I want these screens to use the libraries' normal public class and method names, so they build against the standard library and stay easy to maintain. Everything on the map must look and behave exactly as it does now.

Right now this activity builds its whole overlay layer with names I can't read. It implements `d_2`, keeps `c` fields for `pointMarker` and `myLocationMarker`, creates a routing object with `new org.osmdroid.bonuspack.routing.a_2()`, stores it as type `b`, and turns each point list into an overlay of type `f` with `b.a(road, Map_View.this)`. Each method name covers several operations. On a marker, `a(...)` takes a GeoPoint, a Drawable, a String or an info-window object. `b(...)` sets the second text line. `c(String)` sets the speed line, and `c()` with no argument opens the bubble. On the overlay, `a(Color.RED)` and `a(1f)` are also two different setters.

The cause is that the code refers to the library by these unclear names and not by its public API. That makes the file hard to read and ties it to one specific build of the library. The fix is to write each call in the library's own vocabulary. The point type becomes `Marker`, the line type `Polyline`, the routing type `RoadManager` with `OSRMRoadManager` as the concrete class, the bubble `MarkerInfoWindow`, and the interface `IRegisterReceiver`. The methods become `setPosition`, `setIcon`, `setTitle`, `setSnippet`, `setSubDescription`, `setInfoWindow`, `showInfoWindow`, `getRoad`, `buildRoadOverlay`, `setColor` and `setWidth`.

I could instead hide the library behind a small helper of my own. That would add a layer and still leave the unclear names inside it. A one-to-one rename keeps the logic of the loop, the arrow markers and the distance handling untouched. It also makes any later behavioural change easy to review by itself. So I map each call to its counterpart and change nothing else in the flow.

Getting the mapping right depends on the argument type, since the same short name means different things. `a(currentPoint)` and `a(endPoint)` become `setPosition`. `a(getDrawable(...))` and `a(dr_arr)` become `setIcon`. The String passed to `a` with the date becomes `setTitle`, and `b` with the time becomes `setSnippet`. `c` with a String becomes `setSubDescription`, while bare `c()` becomes `showInfoWindow`. That keeps the bubble opening for the first point (guarded by `count == 0`) and again for the newest point after the loop. On the overlays, `a(Color.RED)`/`a(Color.BLUE)` become `setColor` and `a(1f)` becomes `setWidth`. Red stays on `endPoints` and blue on `startPoints`. `buildRoadOverlay` is static, so I call it on `RoadManager`, the same way the code calls `b.a` now. `IRegisterReceiver` probably relies on the `registerReceiver`/`unregisterReceiver` methods that `Activity` already has, but I need to confirm the signatures match.

The same names appear in the other map activities. `Sixteen_Last_Coord`, `Theft_Map` and `Parking_Map` all implement `d_2` and hold `c` markers, the first two also hold `b` road managers, and they make the same overloaded calls. They have to move together, or the project ends up mixing two vocabularies. `HybridMap` and any other class that touches these types still needs a look. So does the build dependency, which must point at a library version that exposes these public names.

A test should pin down that nothing on screen changes. For a fixed set of rows it should check:
- Markers land at the same positions with the same drawables for types "01", "02" and "03".
- Arrow markers get the rotated bitmaps at the `computeDestination` points.
- Titles, snippets and speed lines carry the same strings.
- The info window opens for the first and newest markers.
- There is one red and one blue polyline of width 1.
- The location marker switches from `inv` to `man20` on later fixes.